MainActivity still reaches into LoginManager through leftover accessors: the `userInfo` property, the `userInfoLive2` stream and `setLocalBirthday`. The rest of the app is moving to one LoginManager API. It reads the user through `getUserInfo()`, observes `userInfoLive` and `loginLive`, and reads `localInfo`, `lovingUserRhr` and the `AppConstants` defaults as properties. Until MainActivity and `UserTypeFlagUpdater` follow, the old names have to stay, and screens may watch different streams for the same user. MainActivity should behave exactly as it does now on the unified API: birthday sync, header avatar and nickname, the usertype reset code, the low-data flag and the debug-screen gate.

MainActivity uses LoginManager in several places. `syncBirthdays` formats the local birthday and writes it back with `setLocalBirthday`. It also formats `userInfo.birthday` in place and saves it with `saveUserInfo`. The header shows `userInfo.imageurl` or the default head image, and the nickname. Two observers watch `userInfoLive2`: one sets `AppConstants.userTypeFlag` from the usertype, and the one in `mainActivityCompose` feeds `UserTypeFlagUpdater`. The triple-tap on `ivTop` opens the config screen only for usertype 2 or 3, with a missing user counting as 0.

The trouble is that LoginManager is being cut down to one accessor per concept. Elsewhere `getLoginLive()` gives way to a public `loginLive`, `getLocalInfo2()` to `localInfo`, and `getLovingUserRhr()` to `lovingUserRhr`. The `AppConstants` defaults become properties too. MainActivity is one of the last callers of the parallel names, so I am moving it to `getUserInfo()`, `userInfoLive` and `setBirthday`. `UserTypeFlagUpdater` gets the same treatment in its log line and its usertype check.

I could keep the old names as thin aliases inside LoginManager, but that keeps two ways in. Worse, `userInfoLive2` would stay a second stream that might not be fed by the same writes. LoginManager's logout already sets `userInfoLive.value = null`, so observing that one stream means logout reaches MainActivity too.

There are edge cases. `updateUsertypeFlag` takes a `SinwoUserInfosin?`, so `userInfoLive` has to emit that type. The lambda parameter in the other observer is named `isLogin`, but it is unused, since the body reads `getUserInfo()` directly. When the value is null after logout, the `when` on `getUserInfo()?.usertype` should fall to its non-2, non-3 branch, which the comment describes as the first code. In the same case, `UserTypeFlagUpdater` sets `showLow` to false.

`syncBirthdays` needs more care. It now calls `getUserInfo()` several times: to set `birthday`, then to pass to `saveUserInfo`, then in the log lines. That only works if `getUserInfo()` returns the same cached instance every time. If it rebuilds the object from storage, the formatted birthday would be lost before saving, so I need to check its implementation. I also need to confirm that `setBirthday` writes the local info birthday the way `setLocalBirthday` did, and does not target the cloud user.

Beyond MainActivity and `UserTypeFlagUpdater`, I'll probably search for any other uses of `userInfo`, `userInfoLive2` or `setLocalBirthday` before those names can go. A test should pin down a few things. Usertype 2 and 3 map to their own reset codes, and null or any other value falls back to the first. `showLow` is true only for 2 or 3. The debug gate opens only for those types. After `syncBirthdays`, the stored user's birthday is in the formatted form. The header shows the default image for an empty or missing `imageurl`.